On the Alumni Bytes screen, two problems need fixing. Some item images never load, because an image value that is already a full address gets the base URL prepended anyway whenever it contains "images" or "/users". Also, when loading a later page fails, that page is skipped for good, so scrolling on never fetches those items. Full addresses should be used as they are, and a failed later page should be fetched again.

When building the image URL, the first check prepends Utils.getBaseURL whenever the string contains "images" or "/users". It does not look for "http" or "www", so an absolute address such as one on a CDN under an /images/ path comes out as base URL plus full address, which is broken. The fallback branch already uses the not-"http" and not-"www" test to detect relative paths. I'll add that same test to the first branch. Absolute addresses then drop through both branches and stay untouched. Relative paths containing "images" or "/users" still get the base URL, and bare names still get the image base.

For paging, the activity's page field is probably advanced before the request is made. The failure and error callbacks hide the loaders and only alert on page 1, so after a later-page failure the counter is already past the page that never loaded. The next scroll then asks for the page after it. In both callbacks I'll set AlumniBytesActivity.this.page to page - 1 when page > 1, using the page captured for that request rather than the current field value. Page 1 keeps its alert-and-close behaviour. The place that increments the counter still needs a look to confirm it runs before the call. Tests should check that an absolute "http…/images/x.jpg" stays unchanged and that a failed page 2 is requested again on the next load.